ScaffoldContent doesn't compile. In both places where it builds a graphics-layer modifier, it casts the remembered layer block to a malformed function type, `Function1<*`. The file needs to build again, and the cast has to produce a type that `graphicsLayer` accepts as its layer block. Until then nothing that depends on this scaffold content can be built.

In two composable branches the code remembers a layer block. On a cache miss it builds the block with `U_2(layerState, 7)` in one branch and `U_2(layerState, 8)` in the other, then stores it with `updateRememberedValue`. It then calls `modifier.graphicsLayer(layerBlock as Function1<*)`. That generic argument is unbalanced and has only one parameter, so it isn't a valid type and the file fails to parse. Presumably `layerBlock` is typed as `Any?` because it comes out of the remembered-value slot, so a cast is still needed. The correct target is the lambda overload of `graphicsLayer`, which takes a `GraphicsLayerScope.() -> Unit`, so I'll cast to `Function1<GraphicsLayerScope, Unit>` and add the import for `GraphicsLayerScope`.

I'm choosing this over something like `Function1<*, *>` because a star projection wouldn't satisfy the parameter type of `graphicsLayer`. The cast will be unchecked at runtime because of erasure. That's fine only if whatever `U_2` returns really does take a `GraphicsLayerScope`, and I'll need to confirm that. Both call sites need the same fix. The check here is that the file compiles and the layer modifier still applies the transform from `layerState`.